Colour lookups across the task, integral, job-list and search screens still go through com.kh.resources.ColorSpanFactory, even though these callers only need to resolve a colour resource ID to an int. The wanted outcome is for these files, TaskButton among them, to resolve colours through the Blankj utilcode ColorUtils helper instead, so that screens stop relying on the in-house class for plain colour lookups. Every screen must look exactly as it does now: the same colours on the same text ranges, and the same sizes and visibility.

In TaskButton, every colour is resolved with ColorSpanFactory.getColor(R.color.…). The new-style branch uses it to set the top text to color_black_45. State 1 uses it for color_8C6700 on the top text and for the three foreground ranges built with RichTextBuilder on the bottom text: color_8C6700 on 0–3, color_8C6700 on the last character, and color_FA464C on the middle range. State 2 uses it for color_8C6700 on the top text and color_8C6700_aplah_50 on the bottom text. In each case the result is just an int colour, passed either to setTextColor or to setForegroundColor.

The need is consolidation. ColorSpanFactory is only used here as a resource-to-colour resolver, and Blankj's ColorUtils.getColor(int) does the same job. The same replacement is happening in TaskFirstStepView, JobThroughAdapterV2, Integral3Activity, IntegralDailyBenefitsAdapter and SearchJobActivity, so I want TaskButton to match them rather than be the odd one out.

I am doing a direct call-site swap rather than adding a wrapper or keeping ColorSpanFactory as a thin delegate. Each call is a one-argument lookup with the same shape, and ColorUtils.getColor takes a colour resource ID just as these calls do. An alias would leave the old class name in the code for no benefit. I only touch the import and the getColor calls. RichTextBuilder, PlatformChecker, the span offsets, the text sizes and the visibility logic all stay as they are. The state 1 comment notes that the span layout assumes at least 4 characters. That assumption is unchanged, and I am not trying to fix it here.

Two things still need a look. First, ColorUtils.getColor resolves through Blankj's application context, so I should check that Utils.init runs (or the library's auto-init is present) before any of these views inflate. If not, the lookups could fail where ColorSpanFactory used its own context. Second, the Blankj utilcode dependency must be on the classpath of the module that holds these files; it probably already is, since SpanUtils is used in the adapter and activity. Then I need to grep for the other remaining ColorSpanFactory imports so the migration is complete, and only then decide whether the class can be dropped.

For testing, a view-level check on TaskButton should confirm the following. State 1 gives color_8C6700 at 16sp on the top text. A 4+ character bottom text gets color_8C6700 spans on the first three characters and the last character, and a color_FA464C span on the middle range. State 2 shows the bottom text in color_8C6700_aplah_50 at 10sp. In new style, the top text is color_black_45 at 16sp. Resolved ints should equal ContextCompat.getColor for the same IDs.